Hex digests of raw bytes are computed in more than one place. One copy sits in the note upload service, and the sync service reaches into that service for it. The shared MD5 utility only accepts strings. Hashing bytes should live in the shared utility so every caller gets the same lower-case hex result from one spot.

Today Md5Util.getMd5ForString encodes the text as UTF-8, digests it with MessageDigest and formats each byte as two lower-case hex characters. An unknown algorithm becomes IllegalArgumentException and a missing encoding becomes IllegalStateException. ServerNoteServiceImpl has its own getMd5(byte[]) with the same hex loop, hard-wired to "MD5", which wraps any exception in IllegalStateException. SynService calls that method on a file's bytes. That is a byte-digest helper duplicated inside a network service.

I'll split the string method in two. It keeps the UTF-8 encoding and its IllegalStateException, then hands the bytes to a new byte-array method that takes the algorithm and keeps the IllegalArgumentException for unknown algorithms. This way the string path's output and error behaviour stay as they are. Then ServerNoteServiceImpl.getMd5 can go away, and both the upload and the sync callers pass "MD5" explicitly. One behaviour difference: the old helper turned every failure into IllegalStateException, while callers will now see IllegalArgumentException for an unknown algorithm. With "MD5" that case probably never arises. A test should check that the byte method on the UTF-8 bytes of a string matches the string method, that an empty array gives the standard 32-character MD5 of nothing, that the output is lower-case with leading zeros kept, and that a bogus algorithm throws IllegalArgumentException.